The spinner-selection handler in the assign-area sales person connections screen wraps its real work in a condition that is always true and creates a SharedPreferences editor it never uses. This obscures what the code does. Make the handler state its behaviour directly, with the same results for users.

When an item is selected in spnrSearchArea, the handler reads the selected position and looks up the area string in alForSearchArea. It then creates a SharedPreferences editor that is never written or committed. After that it checks spnrSearchAreaValue.contains(""). That check is true for every non-null string, as the existing comment admits. So the area is always added to AssignAreaSalesPersonMyConnectionsAdapter.selectedspinnervalue, and adapterAssignAreaSalesPerson is notified.

I'll drop both the unused editor and the dead condition, and do the add and notify directly. This keeps behaviour the same. I'm not swapping the test for something like an isEmpty check, because that would quietly change which selections get added, and that isn't the goal. One edge case: a null value would throw on contains today, and it will now be added instead. It's probably not reachable if the list holds only non-null strings, but that needs a look. Any test should confirm that every selection still lands in selectedspinnervalue and that the adapter is refreshed.